Spots with a limited earning term, such as daily points, can be collected again from the camera view right after they were taken. The parser never reads the spot's term, so the availability check does not take effect. Honour the term so the app stops the repeat.

In the parser's point block, the chain of tag checks tests "num" twice. The first branch always matches and assigns spot.point.points. The second branch, which should set spot.point.term, can never run. So term keeps its default value. The later validation that returns 57 when !spot.point.isAvailableTerm() therefore checks a value that was never set. The fix is to have that second branch match the "term" element. I also drop the stale comment saying the parser never assigns term.

Fixing the parser alone is not enough. PointSettingDao rebuilds PointData from the database, and it reads points but not term. It needs to read KEY_TERM as well, or a stored spot loses its term again. The tests should check that a daily point taken today shows the point-failed alert on a second tap, with the balance still at 5. Closing a popup and tapping a spot again should not raise a new dialog.